On the home screen, when the server answers 404 or 503, the loading dialog stays open behind the "server unreachable" error. The user is left with a spinner that never goes away. The dialog should close as soon as that error is shown, on every request path.

In HomeViewModel2, three response handlers end up in the same branch: the first request and the two that feed showServiceRequest and showServiceOpenClose. When response.code() is 404 or 503, each handler calls view.showError with msg_server_unreachable and the status code, and the comment says this is deliberate instead of reporting 500. That branch never calls view.dismissDialog, so the progress dialog opened for the request stays on screen. I still need to check whether the other branches (401 and the rest) already dismiss it themselves.

The fix is to call view.dismissDialog just before showError in each of the three 404/503 branches. Showing the error first could leave it stacked under or behind the spinner. I'm keeping the change inside each branch rather than moving it into showError. showError probably has other callers, and putting the dismissal there would change their behaviour. A test should return 404 and then 503 for each of the three calls, and check that dismissDialog runs before showError with the matching code.